Snoozing mail is not possible yet: there is no place in the folder list where snoozed mail can wait until its time comes. Users want to put a mail aside and see it again later. Snoozed mail should appear as its own folder, placed right after Trash and before the user's other folders.

While building the account's folder list, ImapMailService adds local entries such as the outbox (folderType 3, apiName "outbox") to account.listAnotherFolder. It then sorts that list with compareFolders. The comment gives the order Inbox (1), Sent (2), Outbox (3), Drafts (4), Spam (5), Trash (6), then all other folders (8), each group sorted by display name. Type 7 is unused. The snooze feature needs a local holding folder for mails that are waiting. I'll add it at the same point as the outbox: an EmailFolder built from the string resource R.string.snoozed, with apiName "snoozed" and type 7. Because the sort runs afterwards, it will land between Trash and the other folders with no special handling.

I should check that compareFolders really ranks by type and puts 7 before 8. Elsewhere, the action-mode toolbar hides the snooze item when folderType is 7 or 3. The snooze action itself, code 6, is handled in ActionDispatcher. A test should confirm that the folder list holds exactly one Snoozed entry, and that it sorts after Trash and before the custom folders.